Tapping the launcher bubble always opens the chat's home screen, even when the app has turned off both the conversations list and the articles. In that setup the home screen has nothing useful to show. The visitor has to take an extra step to reach a chat, or cannot reach one at all. When both are disabled, a tap should take the visitor straight into their open chat if they have one, or start a new chat if they don't. When either one is enabled, the tap should still open the chat's home as it does now.

Right now `LauncherClickListener.onClick` does one thing. It calls `ChatNavigator.open` on the stored `activity` with no chat id and the home flag set. It never looks at whether conversations or articles are enabled. The other fields (`launcher`, `toggleFab`, `binding`, `launcherView`, `themedContext`) are held but unused. The fix is to branch on `LiveChatUtil.isConversationEnabled()` and `LiveChatUtil.isArticlesEnabled()`. Only when both are false does the listener take the new path. Every other case keeps today's `ChatNavigator.open` call unchanged, so the existing home-screen behaviour holds.

Finding the visitor's open chat means calling `LiveChatUtil.getAllOpenChatIds()`, which I don't want on the main thread during a click. So the disabled case launches `OpenConversationsCoroutine` on `AppScope.scope`, through the helper `Hb.w_2.r`, whose name is unclear. The coroutine reads the first open chat id on `Dispatchers.IO`, then switches to `Dispatchers.Main` to navigate. If there is no id, it passes the new-chat flag (`openChatId == null`). It takes the activity from `session.ChatSession.currentActivity` rather than the listener's stored one, because by the time the IO work finishes the current activity is the right target. I pass in `binding`, `launcher`, `launcherView` and `toggleFab` so the coroutine has the launcher's state on hand, even though it doesn't use them yet.

Before branching, I null-check the captured fields with `Intrinsics.e`, so a bad construction fails loudly at the tap. `themedContext` is only checked and never used, and the method's doc says so. The listener also reads `CallOperatorUtil.INSTANCE`, and what that read is for is unclear. One edge case to keep in mind: the visitor may have several open chats. Only the first id returned is used, and it's worth checking whether that order is meaningful.

Navigation now happens later than the tap in one branch, so the test helper can't assume a started activity right after idling the main looper. I'm splitting a `tapBubble` helper out of `openHome` that waits with `BetServerRule.await` until `peekNextStartedActivity()` is non-null. `openHome` keeps asserting `mode` is "home", which pins the enabled path. A test for the disabled path should check that the started intent carries the open chat's id when one exists, and the new-chat flag when none does.